The AQI card's view holder no longer builds. Its imports point at packages the project does not resolve: the interstitial ad manager, the debounced click helper, and two small wrappers for loading drawables and colour state lists. The other weather card holders are being moved onto the same shared sources, and this one needs the same treatment. It matters because one broken holder stops the whole main screen module from compiling. The card must look and behave exactly as it does today: the same description text, background bar, number colour and circle for each AQI band.

This holder renders the AQI card. It converts `aqiDetail.data.overallPlumeLabsIndex` to an Int and matches it against the bands 0..50, 51..100, 101..150, 151..200 and 201..300, with an else branch for everything else. The description block sets the label string and a level drawable as the background of `desText`. A second `when` colours `aqiText` and sets its circle background. Today the drawable comes from `DrawableResources.getDrawable` and the colour from `ColorResources.getColorStateList`. `InterstitialAdManager` is imported from `ads` and `setDebouncedClickListener` from `core`. None of those packages resolve, so the file fails at the import lines before any of this logic matters.

The sibling holders point to the right targets. They take `InterstitialAdManager` from `app.ads` and `setDebouncedClickListener` from `app.core`. For drawables and colour lists they use the standard AndroidX calls, `AppCompatResources.getDrawable` and `ContextCompat.getColorStateList`, and the daily holder uses `AppCompatResources.getColorStateList` for its temperature colours. I'll do the same here so every card resolves these helpers from one place.

The other option would be to create the missing `compat` and `resources` packages with thin wrappers, so the call sites stay as they are. I'd rather not. The wrappers would only forward to the library, they would add a layer the other holders no longer use, and they would leave this file out of step again. The call signatures line up: both the old helpers and the library calls take a context and a resource id. So the change at each call site is just the receiver name, and the bands, strings and resource ids stay exactly as they are.

Nullability needs a check. `AppCompatResources.getDrawable` returns a nullable Drawable, and `setBackground` accepts null, so that compiles as it stands. `ContextCompat.getColorStateList` is also nullable. I still need to confirm that passing its result to `TextView.setTextColor` compiles cleanly under the SDK we target, instead of assuming it does. The existing comment warns that the description `when` and the number-colour `when` must use the same bands, or the text and number colours disagree. I'm not touching either set of ranges, so they stay in step.

Outside this file, the other holders already carry the matching import moves. I should still search the module for any remaining reference to the old `ads`, `core`, `compat` or `resources` packages. This file also imports `ForAqiDesActivity`, `LocListBean`, `Resource` and the binding classes under `app.ui.binding`. Those probably resolve already, but a full build will confirm it.

A test should pin down the band mapping, since that is where a slip would show. The boundaries 50/51, 100/101, 150/151, 200/201 and 300/301 should each select the expected string, level drawable, colour resource and circle. A value above 300 should land in the else branch and get level 6. Because `in 0..50` excludes negatives, a negative index also falls through to the else branch and shows the hazardous label and level 6 styling. That is current behaviour, and the test should record it rather than change it. A fractional index is truncated by `toInt`, so 50.9 should read as good. A build-level check that the module compiles with no import of the old packages covers the rest.